Classes that run their work on coroutines with withContext still have their background context injected under the name SchedulerProvider, a name that suggests scheduler-style threading. The injected type should be named for coroutine dispatchers across the codebase, so that injection sites state what they actually provide.

CashbackPagingSource is a RemoteMediator that imports kotlinx.coroutines.withContext and takes a SchedulerProvider as its schedulerProvider constructor parameter, probably to pick the context for its database and network work. The type name describes schedulers, but this class and the others that receive it use coroutines. The fix is a rename of the type to CoroutineDispatchers in de.talrato.c24.base.util. I keep the parameter name schedulerProvider, so the class body and every call that reads it stay as they are, and only the import and the declared type change. Renaming the field too would spread the change into many bodies with no change in behaviour.

Every holder of the type has to move together or the build breaks. That includes TrackingConfig, SecurityLockRepository, KeyPairSigner, the dependency holder classes and the repositories. AragDamageReportRepository also needs TokenReceiver replaced by TokenProvider. The Koin modules and test fakes that build these classes probably need the same update, and I still need to check them. Behaviour stays the same, so a test only needs to confirm that the project compiles and that the existing paging and repository tests still pass with the renamed fake injected.